Tapping a discount activity whose cycle is malformed, such as a single date or text that fails to parse, crashes the app with a NullPointerException. Tapping such an activity should simply do nothing, so a bad cycle string from the data can no longer bring the screen down.

Right now, when a discount activity is tapped, its activityCycle goes through parseDate. A cycle like "2015.06.01-2015.06.30" yields a HashMap with "startTime" and "endTime". A single date or a parse failure leaves those keys out. The code then assigns date.get(...) straight into primitive long variables. An absent key returns null, and unboxing null throws. The comment above it even says the cycle must always hold two valid dates, but the data doesn't guarantee that.

I'll keep both values as boxed Long and call ActivityDetail.toActivity only when both are non-null. Otherwise nothing opens. I could change parseDate to return defaults, but made-up times would show a wrong detail page, so skipping is more honest. I'm not adding any user-facing message here. The other branch, PreferentialActivity.intoActivityForResult, stays as it is. A test should cover three cases: a valid range opens the detail, a single date opens nothing, and an unparseable cycle opens nothing, with no crash in any of them.